The row and column layouts in this composable (and its siblings) are hard to read and review. Their alignments and the four layout-node setters are reached through unclear static fields such as e2.q, e2.s, e2.p, e2.D, e2.C, e2.E and e2.B, plus an ss.c.getClass() touch. A reader cannot tell which alignment a row uses or which setter is which without chasing those fields. They should be expressed through the standard, named Compose UI APIs, so the code says what it does. Layout, setter order and behaviour must stay exactly as they are.

Each hand-built row or column here follows the same steps. It computes a measure policy from an arrangement and an alignment, reads the compound key hash and the current composition locals, and materializes the modifier. It then opens a reusable node, creates or reuses it depending on getInserting(), and runs four bn2.h calls with bn2.g between the third and fourth. The alignment comes from e2.q in the two row builders and e2.p in the button row, and the column policies take e2.s. The four setters are e2.D, e2.C, e2.E and e2.B, and before startReusableNode there is a bare ss.c.getClass(). Nothing in these names tells a reader what they hold.

The values themselves are fine. Only the way they are reached is unclear. From how each is used I read them as follows. e2.q is the center-vertical alignment, matching the 48 flag passed to rowMeasurePolicy. e2.s is the start horizontal alignment for columns, and e2.p is the top vertical alignment. e2.D, e2.C, e2.E and e2.B are the companion setters for measure policy, resolved composition locals, composite key hash and modifier, in that order. The ss.c.getClass() is a touch of the ComposeUiNode companion. Alignment.Companion.getStart() is already named directly a few lines away for the spacedBy arrangement, so spelling the other alignments the same way is consistent with what the file already does.

My plan is to reach these through Alignment.Companion and ComposeUiNode.Companion and to import androidx.compose.ui.node.ComposeUiNode. I am not going to wrap the sequence in a helper or switch to the Row and Column composables, although the repeated block invites that. The comments in this and related files insist on the exact order of startReusableNode, create or use, the D, C, E setters, bn2.g, then B, and on p(true) closing what was opened. A helper would move that ordering out of sight, and Row or Column could emit different groups. Replacing values in place keeps every call, argument and flag (48, 0, 6) where it is.

Edge cases are mostly about keeping things intact. The setter order must not change. bn2.g stays between the composite-key setter and the modifier setter, and the comments that describe that order stay true. Where the code stores a setter in a local such as setPolicy, I keep the local and only change its initializer. I keep the getClass() call on the companion rather than dropping it, so whatever ordering or side effect that touch provides is preserved. The startToEnd choice between d2.k and d2.l, and d2.m for columns, I leave alone. Their names are unclear too, but they are out of scope here.

The same substitution has to go into the other lambdas that build nodes by hand, including the chat actions, the composable content, the screen content and the compose content. Each of those needs the ComposeUiNode import. For the screen content and compose content files I still need to check that the import is present, because nothing there adds it alongside the setter changes. Any remaining e2.* alignment or setter use elsewhere in the project probably needs the same treatment, and I should search for it.

A test should pin down that nothing observable changes. Each affected row and column should measure and place its children with the same alignment: centered vertically for the two settled and icon rows, top for the button row, start for the columns. The node should receive its policy, locals, key hash and modifier exactly as before. A screenshot or layout-bounds comparison of the empty-distributor dialog and the icon-plus-label row before and after would catch a wrongly mapped alignment.